When registration succeeds on the third sign-up step, the app only shows a "注册成功" toast. The user stays on the sign-up screens and the login screen stays open. A completed registration should close the sign-up flow so the user isn't left on a form they already submitted.

Right now RegisterThreePresenter's regist callback calls ToastUtils.showShort with "注册成功" from inside onResponse, and that is all it does. The presenter has no way to end the flow, and closing activities isn't its job anyway. So I'll make onResponse hand the outcome to the view through a registSuccess call and pass the message along. The view can then show the message and finish the sign-up screens, and probably the login screen behind them. That means adding registSuccess to RegisterThreeContract.View and implementing it in RegisterThreeActivity, and both still need a look. Once nothing in the presenter uses ToastUtils, its import goes.

For tests, I'll pull the shared setup into a helper: open step three with a name and the first region and town picked. One test then covers the happy path. It starts a LoginActivity, submits step three, waits until the login activity is finishing, and asserts the server now holds a user for that phone. The existing test that rejects an invalid ID card should keep passing on the same helper.